The `request` and `requestIo` helpers in our ViewModel extension file only accept blocks returning `BaseResponse<Any>` and pass `Any?` to `success`. A call such as `request({ AppApiProvider.instance.getPickUpStore(storeId) }, success = { ... })` therefore cannot hand the store info to `StoreInfoCache.saveStoreInfo` without a cast. That blocks moving screens like `MineVM` off `launchRequest`/`launchMultiRequest` and onto these helpers. I want `success` to receive the response's real data type, inferred from the block, so callers stay type-checked. Existing `Any`-typed callers must keep compiling.

Today `ViewModel.request` and `requestIo` both take `block: suspend CoroutineScope.() -> BaseResponse<Any>` and `success: (Any?) -> Unit`. `handleResponse` has the same fixed `Any` shape, and when `response.success` holds it calls `success` with `response.data`. Because the element type is pinned to `Any`, the compiler forgets what an endpoint returns. If `BaseResponse` is invariant, as it probably is, a block returning a concrete response does not even fit the parameter. That is the gap I hit while moving `MineVM` from `launchRequest` to `request`. There, `getPickUpStore` and `checkUpdate` need their `success` lambdas to see the real payload.

The cleanest fix is a type parameter `T` on `request`, `requestIo` and `handleResponse`, threaded from the block's `BaseResponse<T>` through to `success: (T?) -> Unit`. Callers then get `T` inferred from the lambda and write nothing extra. I considered making the parameters accept `BaseResponse<*>` or casting inside `handleResponse`. Either would still leave `success` with an untyped value and push casts onto every caller, which defeats the point. Existing callers that really do return `BaseResponse<Any>` just infer `T = Any`, so they keep working. I am leaving `handleSuspendResponseScope` as a `BaseResponse<Any>` extension for now, since nothing in this migration needs it typed. `requestList` also keeps its current shape: `MineVM` builds an `ArrayList<BaseResponse<*>>` and dispatches on item types itself, so it needs no generic.

In the same pass, the log calls in `request`, `requestIo` and both failure branches of `requestList` switch from `className()` to `className`. This matches how that helper is now exposed; its definition changes elsewhere and I should confirm every other use site is updated too. The retry, cancellation-swallowing and `ApiErrorMapper.toApiException` paths stay as they are. Only the types flowing through them change. One edge case is a successful response whose `data` is null: `success` still receives `T?`, so callers like the store-info path must keep their `?.let` guard.

Beyond `MineVM`, I need to check every current caller of these helpers and of `handleResponse`. Explicit `Any` annotations or casts there may now be redundant or cause inference ambiguity. A test should verify several things. A `request` whose block returns a concrete `BaseResponse<T>` delivers that exact data to `success`. A failed response routes to `error` with the mapped exception. A null `data` on success reaches `success` as null. A cancelled coroutine reports no error at all.